The shared view-model base class has grown several names for the same helpers: checking connectivity, opening a screen, toggling the loading state and showing an error. Different view models call different aliases, so one operation can look like several, and it is hard to tell which helper to use or change. The pager view model should use the same single name for each operation as the rest of the view models. The goal is to keep behaviour exactly as it is, with every request still gated on connectivity and every screen still opened with the same flags and extras.

Today the pager view model gates its network work through checkConnection. That covers loadRailWithFlag, updateListItem, updateSubscription, updateItem and setFlag. Each one passes a lambda that gets a connected flag. It also opens screens through openActivity: MainActivity with a GOTOLOGIN bundle for guests, and NewPlayerActivity with TYPE, INTENT_CONCERT_3D_LIVE and INTENT_IS_DEEP_LINK. Other view models reach the same operations under still other names, such as checkInternet, showLoading and showMessage. That spread of aliases is what I want to remove.

I'm settling on checkConnectivity for the connectivity gate and navigate for opening a screen. Other view models are moving to the same names, for example AuthViewModel and ContentDetailViewModel. The pager code already uses setLoading, so it needs no loading rename. I could keep the old names as thin wrappers around the new ones. That would leave the base class API as confusing as it is now, and the point is to have one entry point per operation. So I'm switching the callers directly. Before any alias is retired, I still need to check every other subclass and caller in the project.

The risk lies in the signatures. I need to confirm that checkConnectivity takes the same single-boolean callback and calls it the same way on both the online and offline paths. I also need to confirm that navigate takes the activity class, two booleans and a bundle, in the same order and with the same meaning as openActivity. If the boolean order differs, both navigation calls would silently change how the screen is launched, so I'm passing the arguments through unchanged and checking the parameter names. The early return in loadRailWithFlag when not connected must stay as it is. So must the branches in the other methods, which only call the repository when connected.

A test should check a few things. With connectivity reported false, loadRailWithFlag issues no repository call. The update methods build the same request models, for instance the toggled liked, disliked or on values and the current language. The guest path requests MainActivity with GOTOLOGIN set to true, and the player path requests NewPlayerActivity with the concert and deep-link extras. Both should use the same flag values as before.